The helper class `android.support.v4.media.a_2` is used across the codebase to get device display names and to log, but its name says nothing about its role. Callers like `MultiTaskRunnable` are hard to read. It needs a descriptive name, and every call site must keep behaving the same.

In `MultiTaskRunnable`, the earphone dialog builds its subtitle from `resources.getString(2131821863, ...)`. The argument comes from `a_2.q(1, earphoneSetPresenter.earphoneSetBean.device)`, which probably formats the device's display name. The trouble is only readability. The same `a_2` class is used elsewhere for `q`, for logging through `F` and `G`, and for a static field `m`, and none of that is clear from the class name. I'm renaming the class to `DeviceScreenShortcuts` rather than wrapping it in a new facade. A wrapper would leave two names for one thing. A rename keeps the method names, the arguments and the static field exactly as they are.

This file's single reference changes, and so does every other reference. That includes the Kotlin callers such as `MultiRoleReceiver` and `TypedDelegate`, and the `WebView` write to the static field. The related rename of `session.b_2` to `EarbudHelpers` is done in the same pass. The project must compile with no leftover `a_2` references. A test should check that the dialog subtitle still contains the device name returned for argument 1.